Parsed expression nodes currently count their source position as part of their identity. Two expressions with the same structure, such as the same variable reference written at two places in a constraint, therefore compare unequal and hash differently. That makes ASTs awkward to compare in tests and awkward to use as keys when a caller wants to supply its own text for each variable reference in an XPath constraint. Node equality should depend only on the expression's structure. The source position and the decimal math context should still be carried on every node and reported in errors as they are now.

Today every node builder in this parser trait passes the source reference as one more ordinary constructor argument. This covers IfExpr, BinaryExpr, UnaryExpr, LiteralExpr, ConstantExpr, XasTokenExpr, FunctionCallExpr and VariableExpr. BinaryExpr also receives lookup.mathContext. For case classes that means equals, hashCode and the generated extractor all include where the text came from. A VariableExpr for the same name and path segments at offset 3 is not equal to one at offset 20. The new constraint rewriting needs to be driven by a caller-supplied VariableExpr => String, so a caller that keys a map by expression would only get hits for one exact position. That is the real need here.

The fix I want is to move the position, and for BinaryExpr the math context, into a second parameter list on each node class. Scala derives case-class equality, hashing, unapply and toString from the first list only. So the nodes become structurally comparable while each one still carries its ref, and error reporting is unaffected. The alternative is to override equals and hashCode by hand on every node. That is more code, easy to get out of sync, and leaves pattern matching still exposing positions. Stripping positions into a side table keyed by range would break every consumer that reads the ref off the node. So I take the curried form and only change the call sites here to pass the ref separately. MxPathExpressionParser needs the same change for PathExpr and its LiteralExpr.

The node definitions themselves have to change to match, which happens in the AST file. Anything that pattern-matches a node with the ref or math context as an extracted field will stop compiling, as will anything calling copy without supplying the second list. Those places need a look, and each should read the ref as a member instead. VariableExpr and PathExpr are built with new. Whether they are case classes is worth checking, because the equality benefit only comes from case-class derivation.

One edge case is that two BinaryExprs with the same operator and operands but different math contexts will now compare equal. Within one parse they share the lookup's context, and math context is evaluation configuration, not structure, so I accept that. Another is variablesByRange, which stays keyed by token range. Equal VariableExprs at different ranges therefore remain separate entries, and each occurrence is still rewritten.

Tests should parse the same expression embedded at different offsets and assert the resulting nodes are equal with equal hash codes, while their source refs still differ. They should also confirm that a BinaryExpr still evaluates with the lookup's math context. Finally, a constraint containing the same variable twice should get both occurrences replaced through the resolve callback.